When an F11 feeder's Wi-Fi setup fails, for example because the device is already bound to another account, the failure panel offers Retry and Try AP mode. Nothing currently checks where these lead. Both should bring the user back to the first step of the F11's own setup, not some other model's flow. Continuing from there should carry the device's Bluetooth MAC forward. Try AP mode should continue in AP mode, and Retry should not. Users who hit a failure need a dependable way to start again on the same device.

The Wi-Fi setup tests already follow the big-feeder flow forward. For example, the DNS608 case goes from the Wi-Fi screen to AddTypeBigApSetActivity with the right device_mode. The path back from the failure panel of AddTypeBigThreeActivity is not covered. That path is where a model can get lost: the retry buttons have to work out which first step to reopen and what to hand it. The MAC that arrived under WIFI_BLE_MAC is one of those things. If either is wrong, the user restarts setup for the wrong device, or loses AP mode just after choosing it.

To reach the failure panel realistically, I bind the F11's devUid from another account through the bindDevice endpoint first. The phone's own bind is then refused, and the setup screen ends on its failure. I build the first step the way the app does. AddDeviceVm.toAct is given the "F11" tile, and I take the intent out of getCheckPermission().getMIntent(). This keeps the test tied to how the tile really launches AddTypeBigOneActivity rather than to an intent I write by hand. I keep that first step's ActivityController and relaunch into it with AddDeviceTest.launch. The first step probably stays in the task while setup continues, so going back should land on that existing activity rather than a fresh one.

Both buttons run against the same failed screen in a loop. Each click should start AddTypeBigOneActivity. From there I tick iv_select and press bt_next_one, which should start AddTypeBigTwoActivity. Its intent must carry the same MAC under WIFI_BLE_MAC. Its is_ap flag must be true only for bt_ap, with false as the default when the extra is absent. Running Retry first also checks that a plain retry does not pick up AP mode by accident.

If this fails, the production side needs a look. That means how AddTypeBigThreeActivity builds its retry intents, and whether AddTypeBigOneActivity forwards the MAC and the AP choice to the next step. The test itself only needs the AddTypeBigOneActivity import, and it relies on the helpers in HomeDevicesTest and AddDeviceTest.